On the futures detail screen, the head view's volume is set from a background callback instead of the main thread. This can crash the screen or show stale UI. Also, the first full refresh in initData should run on the main thread. Both fixes keep UI updates on the UI thread.

In the time-chart callback, the code already builds the extra chart data off the UI thread. It then posts the chart update through `handler.post`. Right after that post, though, it calls `setVol(volume)` on the `HqDetailHeadQHView` directly from the callback thread. Touching a view from there is not allowed. The fix is to move the volume update inside the same posted Runnable as the chart update. Since `volume` is a local that the Runnable has to capture, I copy it into a final `finalVolume`, the same way `finalPriceWS` is handled. I keep the null and instanceof checks on `headView` inside the Runnable, because the head view could change before it runs.

In `initData`, `refreshAll()` is scheduled with `TaskExecutor2.postTask(0, ...)`. I'm switching it to `TaskExecutor2.postToMain`. `refreshAll` probably touches views, so it should run on the main thread. It's worth checking that `postToMain` really targets the main looper. A test should check that `setVol` and `refreshAll` run on the main thread.